The hot search words are fetched in two different ways. The static loader builds its own request with a separate API client, a hard-coded base address, its own parameter building, its own threading and its own error logging. The search-box hint fetches the same route through the home page's shared request helper instead. The two paths can drift apart in base address, parameters and failure handling, and both have to be maintained. Both callers should fetch the same data in the same way. A failed request should still leave the previous list untouched.

Right now `loadHotSearchList(Context)` builds its request by hand. It puts "r" = "search/hot" into a `HashMap`, runs it through `ParamsBuilder.build`, and calls `getHotSearch` on a client from `ApiClient.create` with a fixed base URL. It subscribes on `Schedulers.io()`, observes on the main thread, and replaces `hotSearchList` only when `response.getData()` is non-null. Errors go to `LogUtil.error`. Meanwhile `loadSearchHint` already calls `HomeApi.request(HomeApi.api().getHotSearch(params("search/hot")), ...)`. It assigns `hotSearchList`, then looks for the last word with `getAssign() == 1`, sets `hotWord`, and shows its name in `view.getSearchRecommendText()`.

The problem is duplication rather than a single broken line. The same endpoint is reached through two clients, two parameter builders and two threading and error setups. Any change to the base address or to the common parameters has to be made twice, and if one copy is missed the hint and the cached list can silently disagree.

My plan is to make `HomeApi` the single path, since `loadSearchHint` already depends on it. I'll add a private overload of `loadHotSearchList` that takes the context and an optional `Runnable`. It issues `HomeApi.request` with `HomeApi.params(context, "search/hot")`, stores the words in `hotSearchList`, and runs the callback when one is given. The public static method becomes a call to that overload with no callback. `loadSearchHint` calls it with `view.getHostActivity()` and moves its assign-scan and text update into the callback, reading from `hotSearchList`. I could have pointed the hint at the static loader's old `ApiClient` code, but that would keep the odd client and hard-coded URL, which is the part I want gone.

Edge cases need a check. The old static path guarded against null data, and the new one assigns whatever `HomeApi.request` delivers. I need to confirm that `HomeApi.request` only invokes the success callback with a usable list and routes failures elsewhere. If it can pass null, the list would be cleared and the hint loop would throw. I also pass null as the error handler, matching what the hint path already did. That means the static loader no longer logs its own failure line, and I should look at what `HomeApi.request` does with a null handler. The promise that a failure keeps the old list holds as long as the success callback is not called on error.

Other things follow from this. The imports for `ParamsBuilder`, `ApiClient`, `ApiResponse`, `LogUtil`, the Rx schedulers, `Consumer` and `HashMap` become unused and should go, while `Disposable` and `Map` stay. The instance `params(...)` helper may become unused in this class, so I'll check whether anything else still calls it before deciding whether to keep it. `view.getHostActivity()` is assumed to return a usable `Context` when `loadSearchHint` runs.

A test should check that calling the static `loadHotSearchList` on a successful response fills `hotSearchList`, and that a failing response leaves an existing list unchanged. For the hint, a response containing several words marked `assign == 1` should put the last such name into the search box. A response with none marked should leave the text alone. Both callers should hit the same request through `HomeApi`.